The header button fields in the settings screens have misleading names. In the storage-path screen, the field bound to the global back button is called `selectButton`. In the settings and share screens, the fields bound to the global menu button are called `backButton` and `shareButton`. Each field should be named for the button it actually holds, so readers don't confuse back, menu and action buttons. Behaviour must not change.

In `SettingStoragePathFragment`, `initViews` looks up `R.id.global_back_btn` and stores it in a field named `selectButton`. `initListeners` then attaches a `SelectStoragePathClickListener` to it, and `DisplayHelper.adjustView` is applied to it. Nothing in the view lookup suggests a "select" action. The name probably echoes the listener class rather than the widget. Next door, `SettingFragment` stores `R.id.global_menu_btn` in `backButton`, and `ShareFragment` stores the same id in `shareButton`. So the same header widgets carry inconsistent, and sometimes wrong, names across fragments.

I'll rename the fields after the view id they hold: `backButton` here, and `menuButton` in the settings and share fragments. Each field is private and used only in its declaration, `initViews`, `initListeners` and the `adjustView` call, so the rename stays inside each class. I won't rename the listener classes. They describe what happens on click, which is a separate concern and would spread the change into other files. This is a pure rename, so no behaviour changes: the same ids are looked up, the same listeners are attached, and the same views are adjusted. The check is that the project still compiles, and that tapping the back button on the storage-path screen still triggers `SelectStoragePathClickListener` as before.